The all-apps screen, opened from the home's search bar or all-apps button, needs to filter installed apps by the typed query and show them in a scrolling Compose list. Today there is no ranked way to match apps. Apps whose name starts with the query should come first, then apps with a word starting with it, then any other app containing it, each group in the original order. Matching should ignore the differences the app's query normalization already ignores. Without this, finding an app on a long list is slow.

The Java helpers in PlannerUtils only build the edit-plan intent today. Nothing matches a list of AppEntry against a query. The search panel is also moving from ListScrollState to Compose's LazyListState, so its Java side has to call the real LazyColumn. I want both pieces in this utility class so the panel and the new AllAppsScreen can share them.

For matching, I normalize the query and each entry's text with QueryNormalizer so both sides compare as search keys. The text comes from a caller-supplied Transformer, so the same code can search by label or any other field. I wrap the selector's output in String.valueOf so a null result doesn't throw. I find the key with indexOf and rank each hit: 0 if it sits at the start, 1 if the character before it is a space, 2 otherwise. Then I sort by rank. List.sort is stable, so entries keep list order within a rank, which is what the ordering rule needs. An empty query gives indexOf 0 for every entry, so every app comes back at rank 0 in list order. That suits the screen before anything is typed. Each hit records the package name, which is what launching needs.

The LazyColumn bridge calls the last LazyDslKt.LazyColumn overload, where the overscroll effect comes before the content. It passes the modifier through UiModifiers.unwrap and casts the loosely typed arrangement, alignment, fling and overscroll arguments to their Compose types. A wrong parameter order here would fail only at runtime, so that order needs care.

Tests should check:
- the three-tier order, with ties kept in input order;
- that matching goes through the normalizer (case, for instance);
- that an empty query returns every app;
- that an app with no match is left out.